The mic volume setting only takes effect while music is actually being mixed in. When mixing is disabled, the music volume is zero, or the music queue runs dry partway through a buffer, the microphone audio passes through at full level. Mic gain should apply consistently to every mic sample, whether or not music is playing. Turning mixing off from another thread must also not leave the mixer handling a half-cleared chunk.

Right now `mix` returns `micData` untouched as soon as `enabled` is false or `musicVolume <= 0`. Inside the loop, when `musicQueue.poll()` gives back null, it also returns straight away. The bytes before `pos` have been through the mixing path, which probably applies `micVolume` along with the music. Everything from `pos` to `length` is left at raw level. So the user's mic level jumps whenever music stops or is disabled. The fix is to scale the untouched range by `micVolume` before each of those early returns. For the empty-queue case that range starts at `pos`, and for the disabled case it starts at 0. I'll put this in one small helper rather than push silent zeros through the mixing loop, so the no-music path stays cheap. The helper reads `micVolume` once into a local, so one buffer never sees two gains. It steps by `bytesPerSample` and stops at `length - 1`, so a trailing odd byte is left alone. Whether a gain above 1 could overflow a short still needs a look at how `micVolume` is clamped.

`setEnabled(false)` clears the current chunk state while `mix` may be reading it on the audio thread. I'll make both methods `synchronized` so they can't interleave. A test should cover several cases with a known `micVolume` such as 0.5: mixing disabled, music volume at 0, and a queue that empties mid-buffer. Each should give halved mic samples over the right byte ranges.